The overlay-permission handler that starts the floating translate service is written against opaque types and members: `androidx.activity.result.b_2` and `a_2`, `result.b`, `result.c`, `FutureAdapter`, and `ObjectChecks`. Nobody can tell what these mean. They also do not line up with the real AndroidX activity-result and futures APIs that the widget screen and the camera pipeline now use. The widget screen needs to pass its screen-capture consent result into this handler through the standard activity-result callback. The handler should keep its behaviour: start the service on RESULT_OK with data, and otherwise show the denied toast.

Today OverlayPermissionHandler implements an interface named `androidx.activity.result.b_2`. Its single method `a(Object)` casts the target to WidgetActivity and the argument to `a_2`. It reads `result.b` as the result code and `result.c` as the data intent. When the code is -1 and the intent is non-null, it builds an Intent for FloatingTranslateService. Any other case falls through to the permission-denied toast. The same class also implements `FutureAdapter.CompleterAttacher` through `attachCompleter(FutureAdapter.CompleterHandle)`, which switches on `id` to settle a PendingCapture or DeferrableSurface completer. The null check goes through `ObjectChecks`.

The need comes from the rest of the code. WidgetActivity now registers `ActivityResultContracts.StartActivityForResult()` and calls `OverlayPermissionHandler(this, 0).onActivityResult(it)`. CapturePipeline.PendingCapture and DeferrableSurface now hold a `CallbackToFutureAdapter.Completer<Object>`. The handler has to speak those exact types, or none of this compiles together.

My plan is to implement `ActivityResultCallback<Object>` and `CallbackToFutureAdapter.Resolver<Object>` and rename `a` to `onActivityResult`. I will read the result through `ActivityResult.getResultCode()` and `getData()`, and take the completer as `CallbackToFutureAdapter.Completer<Object>`. `Intrinsics.checkNotNullParameter` replaces the ObjectChecks call. The class doc gets updated to name `onActivityResult()`.

I am keeping one class that dispatches on `id` rather than splitting it per entry point. Splitting it is tempting, but every caller constructs it by id, so splitting would ripple much further. The generic parameter stays `Object`, because the body casts anyway. Narrowing it to `ActivityResult` would not require changing what WidgetActivity passes, which I am not touching.

Some edge cases must not shift. A RESULT_OK with null data still has to reach the toast, as does any non-OK code. The `attachCompleter` switch body stays as it is. I still need to check that its use of the completer (set, or setException) matches the AndroidX Completer method names, and that it returns whatever the Resolver contract expects.

A test should feed `ActivityResult(-1, intent)` and assert that the service is started. It should feed `ActivityResult(-1, null)` and a cancelled result, and assert the toast shows and no service starts. It should also confirm that a PendingCapture completer gets resolved through the adapter.